In the local data store, the code that removes an itinerary's points of interest when the itinerary is deleted is hard to follow. Both the multi-day and single itinerary paths keep a set called poiIdsToBeDeleted, but that set actually holds the ids that are still used by some other itinerary. Those ids are kept, not deleted. The name says the opposite of what the set does, and the comment above the multi-day block repeats the error. I'd like the naming and comment to match what happens, so future edits don't invert the logic by mistake. Behaviour must not change.

Here is what the cleanup does now in both delete paths. It collects the ids of every point of interest in the itinerary being deleted into poisToCheckAgainst. In the multi-day case that is a LinkedHashSet built from each day. In the single case it is an ArrayList, so duplicates are kept. The code then walks the single itineraries and the multi itineraries. Every id that also appears in poisToCheckAgainst goes into a LinkedHashSet named poiIdsToBeDeleted. After that, each id in that set is taken out of poisToCheckAgainst, and whatever remains goes on to removal. So the set really holds ids that are still in use elsewhere. The name describes its exact inverse, and the comment inherits the same wording.

The fix is a rename to poiIdsStillUsed in both functions, plus updating the multi-day comment to say ids go into poiIdsStillUsed. I considered inverting the logic so the set truly held ids to delete. That would touch working control flow and risk getting the exclusion rules wrong. In the single path in particular, the check skips the itinerary's own id, and the ArrayList is cleaned with removeAll so that every duplicate entry goes. The rename alone fixes the misleading signal and leaves the set operations as they are. The example in the comment still holds: with this itinerary at {1,2,3}, 2 in a single itinerary and 3 in another multi itinerary, only 1 is removed.

The variable is local in each function, so nothing outside this file refers to it. Other files in the same clean-up get similar renames that make names match meaning. In CategoriesFragment, categoryType becomes nearMeParameterValue. In BackgroundJobsTest, the crashReporter accessor becomes database. Those need no coordination with this file beyond compiling together. I'll still search the file for any leftover mention of the old name in comments.

Since behaviour is unchanged, no new logic needs testing. Existing or added tests on itinerary deletion should still pin down the example case: only ids used solely by the deleted itinerary are removed. For the single path, a test should cover an id listed twice in the deleted itinerary but also present elsewhere, and check that it survives.